The season details screen cannot be reached. Its route and its deep link "memorieyes://deeplink/season/{tmdbSeasonId}" carry only the season id, yet the destination also requires an episode id. That id can never be supplied, so both in-app navigation and the deep link fail. Opening a season by its id alone should work.

Right now the season destination in AppNavGraph declares two named arguments through NamedNavArgumentKt.navArgument: tmdbSeasonId and tmdbEpisodeId, each set up with NavArgumentConfigurer(1). The route string and the deep-link uri pattern contain only {tmdbSeasonId}. With that configurer the episode argument is probably required and non-nullable with no default. Navigation then cannot fill it from the path, so a match against the route or the deep link is rejected. I could make tmdbEpisodeId optional with a default or nullability, or add it to the route. But nothing navigates to this screen with an episode id, and the season screen should not need one. So I am dropping the episode argument from the list and declaring only tmdbSeasonId. I am also updating the comment above it to say why only one argument belongs there. Before settling on this, I should check that the season composable never reads tmdbEpisodeId from the back stack entry's arguments.

For tests, the route-lookup helper in StartApp is now a public companion function, currentRoute. AppStartTest uses it to check that a fresh start lands on welcome, then on the release-note route, then on people, depending on stored preferences. A further test should open the season deep link with only a season id and check that the current route becomes the season destination rather than failing to match.